The round image carousel mapper is out of step with the reworked card response models and shared mapper signatures used by the other carousel and list mappers. The card kind is now read as the card's label, a banner's action may be missing, and the header mapper's parameters were renamed. This mapper should follow the same conventions, so the module builds again and round image carousels keep being parsed, shown and logged as before.

Right now RoundImageCarouselMapper passes the banner's action straight into cardActionToUIMapper.mapFrom together with contextTitle. Everywhere else it reads cardResponse.type: as the third argument to cardDataParser.parseCardData, as cardType for toBannerModel, as the card type for the header mapper, and as the second positional argument to both dynamicContentInvalidParamsStorage.addCardError calls. The header mapper is called with named arguments cardHeaderResponse and cardType. After the model rework the card carries label instead of type, the action on the banner response is nullable, and the header mapper expects cardHeaderDataResponse and cardContentType. So each of those call sites has to change.

For the action, I wrap the call in a safe let. When the action is null, mappedAction is null and the code takes the existing path for unmappable actions. SmallBannerCarouselParser handles the same situation the same way. I could widen mapFrom to accept null, but that would move the null check into a shared mapper, and SmallBannerCarouselParser already does the guard itself, so I leave mapFrom alone. The addCardError calls are positional and keep their argument order, so only the type-to-label swap matters there.

cardResponse.data.items stays as it is in this mapper. Other mappers moved to contents, so it is worth checking whether the round image card's data class renamed it too. Tests should cover four things. A banner with a null action produces no banner. The label reaches the parser, the header mapper and the error storage. Non-empty items that all fail are logged as InvalidContentsException. Empty items are logged as CardEmptyException at Severity.Info.